When copying the bundled database into place fails, the error is only logged and a GameDatabase is still built over a missing or partial file. The stream can also stay open. Callers should see the failure at once and never get a broken database.

Right now the method closes any existing instance, then writes databaseCache through a FileOutputStream to the database path, flushes and closes it. Every exception goes to Log.d as "Error creating database" and is then dropped. Execution carries on to new GameDatabase(c, database), so a failed or half-finished write produces an instance over a bad file. The trouble shows up later as confusing SQLite errors instead of at the point of the copy. The stream is also a local inside the try, so a failure in write or flush skips close and leaks the handle.

I'll keep the log line and then throw an IllegalStateException that wraps the cause. That way the method never returns an instance after a failed copy. Moving the stream declaration outside the try lets a finally block close it null-safely and ignore errors from that close. The close inside the try stays, and closing twice does no harm. I'd rather not return null, because callers probably use the result without checking it. I still need to look at whether any caller expects this method not to throw. A test should make the write fail and check that the exception carries the cause and that no instance comes back.